The actor profile screen still uses the old toolbar helpers, so it no longer fits how toolbars are set up across the app. It should configure its toolbar the same way as the other screens, and it should show the passed title both in the action bar and in the collapsing header. Its avatar and collapsing-header views should be treated as always present, so a missing view fails loudly rather than becoming null.

Right now ActorActivity calls `setToolbar(binding.toolbar)` in onCreate. In onPostCreate it pushes the "arg_title" extra through `toolbarController?.setTitle`. It also sets the same value on the collapsing toolbar's title, even when the key is absent, so that title becomes null. The base class toolbar plumbing is probably moving to a `setupToolbar` entry point, and the title should go through the standard `supportActionBar`. I can then drop the separate controller object instead of keeping a parallel path alive. I still need to check that `setupToolbar` in BaseActivity actually installs the toolbar as the support action bar. If it doesn't, `supportActionBar` stays null and the title silently never shows.

The lazy `slayerAvatar` and `collapsingToolbarLayout` lookups currently produce nullable platform results. I'm adding `!!` so a missing id fails on first access, instead of passing null into code that dereferences the view anyway. That means the layout behind ActivityProfilePagerBinding must contain both ids. A test should open the activity with "arg_title" and check that the action bar title and the collapsing title match. It should also open it without the extra and check that the collapsing title is null and nothing crashes.